The downloader interface still exposes the old in-house stream type and an oddly named vendored future, while the implementations and callers now use RxJava and plain Guava. Its method signatures should return the standard types and the shared result classes, so the code compiles and stays consistent.

Today Downloader returns Input<Download.ResultHolder> from startDownload, startDownloadWithPolicy and observe. submitDownload returns the vendored d0_2 future. The callbacks take IoConsumer<Download.ImageResult>. AbstractDownloader already works with Single and the ResultHolder and ImageResult classes nested in Pair2, and ResponseMapper uses those nested Pair2 classes too. The interface therefore no longer lines up with what implements it. I'll switch the three stream-returning methods to Single<ResultHolder> and submitDownload to ListenableFuture<ResultHolder>. I'll import the nested Pair2 types directly rather than qualify them, and drop the old Input and d0_2 imports. Rewriting the implementations back to the old types isn't worth it, because the migration elsewhere has already moved past them.

The policy parameter of startDownloadWithPolicy still needs a look. AbstractDownloader's override takes a Scheduler, so I need to check that it still matches the interface's CancelPolicy. Other implementors and callers of Downloader probably need the same type updates. A compile of the whole module, plus a test subscribing to observe() on a concrete downloader, should confirm the wiring.